In the exercise browser, choosing Delete from the menu and confirming with OK does not remove the selected exercise. The list just reloads, unfiltered, and the exercise is still there. Confirming should actually delete the selected exercise before the list refreshes, so that Delete does what it says.

Right now the browse_exercises_menu_delete case builds an AlertDialog. Its positive button handler only calls BrowseExercises.this.initList(0), which rebuilds the list with no muscle filter. Nothing removes the exercise, so the confirmation is cosmetic. The comment there even describes the OK button as only a reload. The fix is to delete mSelectedExerciseId inside the OK handler and then call initList(0), so the rebuilt list no longer contains the exercise. Cancel stays as it is.

I'll call a deleteExercise helper that takes the selected id. I still need to check that it exists in this class or its data layer and what it does with rows that reference the exercise. I also need to confirm that mSelectedExerciseId is set when the context menu opens, not left stale from an earlier selection. The comment should be updated too. A test should confirm that after OK the exercise is gone from storage and from the list, and that after Cancel it remains.